HttpClient can only send requests asynchronously through callbacks. Callers such as OkHttpConnection need to send an ApiRequest and block until the response arrives. They also need to honor the config's timeouts and any custom DNS resolver the caller supplies. Today there is no way to do that.

Right now HttpClient derives a per-request OkHttpClient from the shared client, applying the HttpConfig timeouts, then enqueues the call and reports through a BaseCallback. There's no blocking path. OkHttpConnection, which now holds an ApiRequest, probably wants one so it can return a response directly. HttpConfig is also gaining an optional okhttp3.Dns, and nothing consumes it yet. I'll add a synchronous execute that takes the request and a config. It builds from client.newBuilder() so the shared pool and settings are reused, just as the async path does. It applies the connect and read timeouts, swaps in the Dns only when one is set, and wraps call.execute() in an HttpResult.

A null config means the plain defaults of the shared client. I still call setCall on the request so cancellation keeps working. IOException propagates to the caller rather than being swallowed.

Tests should check three things:
- a null config works;
- the config's timeouts take effect;
- a custom Dns is actually consulted.